The charts refresh code is hard to read. The load helper is called by unclear names, `i12.B`. The charts model and page go by a second set of alias names. A shim file maps these onto the real types. Clean this up so the refresh path reads in the real names, with no behaviour change.

Right now `FetchCollections` has a typealias `FetchDefaultCollections` used for the fallback reload. The load helper is `object i12` with `B`, which runs the block on `DispatcherDefaults.background` and wraps the value in `Loaded`. It rethrows cancellation. `RefreshCoroutine` reaches everything through a shim of aliases: `CollectionsViewModel`, `LoadResult`, `LoadSuccess`, `Loaded.data`, `state.i/h`, `vv1.i`, `g40.m0`. The two charts-page extensions, `name` and `collections`, sit in that shim too. The duplicate names hide what the code does. The aliases also make `i12.B(...) as LoadResult` look like a conversion, when it is only a cast to the type `B` already returns.

I'll rename the helper to `LoadStates.load` and drop the `FetchDefaultCollections` alias. I'll also fix the KDoc that still names it. Then I'll rewrite `RefreshCoroutine` against `ChartsViewModel`, `page.setValue`, `Loaded.value`, `selectChart`, `firstOrNull` and `isActive`, and delete every alias and forwarder in the shim. I keep only `name` and `collections`, since `RefreshCoroutine` still reads them.

`vv1.i` went through `ObjectUtils.areEqual`. That helper still needs a look, to confirm that `==` on the name strings matches it. I must search for other callers of `i12`, `FetchDefaultCollections` and the removed aliases before I delete them. A test should pin three things. A missing name with `enabled` sets code "ZZ" and reloads. A failed lookup does not trigger the fallback. The first chart is selected only when the final load is `Loaded`.